The screen entry points for song detail, staged practice and song editing currently take their no-argument callbacks (onBack, onEdit, onPractice, onDeleted) as an opaque `u3.a_2` type rather than the standard Kotlin zero-argument function type. Callers such as the navigation route have to cast to that unclear type. These callbacks should use the ordinary Kotlin function type so the code is readable and interoperates cleanly with other Kotlin callers.

In ComposableRoute, each route case pulls the remembered callback out of a composer slot and already holds it as a Function0. When it hands the callback on to ChordScreenKt.SongDetailScreen, LessonScreenKt.StagedPracticeScreen or SongEditorKt.SongEditorScreen, it casts it to `u3.a_2`. That cast only exists because those screens declare their parameters with that type. SongDetailScreen now takes Function0 for onBack, onEdit and onPractice and calls `onBack.invoke()`. SongEditorScreen takes Function0 for onBack and onDeleted. So the casts in this route should become Function0 casts. The onSaved argument stays `u3.c_2`, because it takes an argument and is not part of this retyping.

I'm changing the cast type rather than dropping the casts. That keeps the edit small and matches what TextBlockContent does in its restart path. StagedPracticeScreen's signature probably changes the same way, but I still need to check it so the call compiles. Any other callers of these screens, and restart holders such as SongEditorRestart, have to move to Function0 together, or the call sites stop matching. A test should navigate to each of the three routes and confirm that the back, edit, practice and delete callbacks still fire.